Combo item prices drift when an order is repriced. A combo item loaded from the database, or one given a manual price, seems to gain its choice prices again every time the order is recalculated, so totals grow with each recalculation. Repricing should be idempotent: the combo's price should always be its own base price plus its current choices. The stored price should also be read back at full precision instead of being truncated. Database recordsets opened while loading choices or saving the combo row should always be closed, even when an error happens partway through.

Right now `COrderComboItem` keeps a single `mPrice` field for two things: the combo's own price, and the total that includes its choices. In the reprice method, when `mManualPrice` is false, `mPrice` is reset from `getPriceOfComboItem` and then the choices are repriced and walked in a loop. That loop probably adds each choice's price onto `mPrice`. When `mManualPrice` is true, nothing resets `mPrice` first, so the loop adds the choice prices on top of a value that may already contain them.

This shows up in two places. `manualPrice` only sets `mPrice`, so every later reprice probably adds the choices again. Loading from the database is worse. The stored `Price` column is the total the save path wrote, which already includes the choices, and `mManualPrice` is forced to true on load. The first reprice after loading therefore probably counts every choice twice, and each further reprice piles on more. On top of that, the load reads the column with `getFloat`, even though the save writes it with `updateDouble`, so the value loses precision on the way back.

I plan to add a separate `mBasePrice` holding the combo price without its choices. The reprice method sets `mBasePrice` from the menu when the price is not manual, and then always starts from `mPrice = mBasePrice` before the choice loop runs. `manualPrice` sets both fields. On load, after `loadChoiceFromDB` fills `mChoices`, I derive the base by taking the stored price and subtracting each choice from `getValidChoices()`. I use the valid set because it probably matches what the loop sums, and the subtraction has to mirror the addition exactly.

I considered storing the base price as its own column, but that needs a schema change. Deriving it keeps the table as it is. Another option was to stop summing choices into `mPrice` altogether, but other code probably reads `mPrice` as the total, so I'd rather keep that meaning.

Some edge cases matter here. The derived base depends on each choice's `getPrice()` right after load matching what was summed at save time. If `COrderComboItemChoice.loadFromDB` restores the stored choice price, this holds, but that needs checking. A choice whose load fails is skipped by the null check, so its price stays inside the base. That is no worse than today. `loadChoiceFromDB` catches its own exceptions, so the base calculation still runs on whatever choices loaded. I also switch the `Price` read to `getDouble`.

While I'm working in this file, I'll wrap the choice query loop and the editable save recordset in try/finally so that `datas.close()` runs even if `next()`, an `updateX` call, or `insertRow`/`updateRow` throws. Right now an exception skips the close. The outer catch blocks stay as they are.

Tests should cover four cases. First, a combo saved with choices, reloaded and repriced, keeps the same `mPrice`, and repricing several more times doesn't change it. Second, after `manualPrice(p)` and a reprice, the price equals p plus the valid choice prices, and a second reprice gives the same value. Third, a non-manual combo still picks up the menu price plus its choices. Fourth, a price that doesn't fit exactly in a float survives a save and load unchanged.